The text field in the basic input dialog is meant only to turn off keyboard suggestions. In practice its input type carries no text class, so keyboards may not treat it as a normal text field. It should behave like a regular single-line text input, still without suggestions.

In BasicInputDialogFragment the EditText gets its input type set to nothing but InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The existing comment even admits that this replaces the whole input type and leaves no class bits. A flag without a class is not a meaningful input type. IMEs probably fall back to some unexpected keyboard or ignore the no-suggestions hint, so the stated goal is likely not being met. The fix is to OR in TYPE_CLASS_TEXT so the field is plain text and the flag has a class to modify. I prefer this over reading the current input type and adding the flag, because setting the full value is explicit and the field needs nothing else. I also update the comment so it stops describing the missing class. setSingleLine is called before setInputType, and a single-line state could be affected by the replaced type, so that interaction still needs a look. A test should check that the EditText's input type equals text class plus no-suggestions.